The helper `HiddenHistory` in `BuySearchActivity` takes a boolean named just `b`. Readers cannot tell whether `true` shows or hides the search history views. Give it a meaningful name so its meaning is clear at the point of use, with no change in behaviour.

Right now `HiddenHistory(boolean b)` sets `clearhistory`, `centerTag` and `mHistory` to `View.GONE` when `b` is true and to `View.VISIBLE` otherwise. The logic is fine. The trouble is that `b` says nothing, and the method name alone leaves room to read the flag either way. Renaming the parameter to `hide` makes the contract plain: true means the history views go away. I'm doing the same kind of cleanup in other places with single-letter names, such as the `getHeaderView` arguments and the `tao_url` local.

I thought about renaming the method itself or splitting it into show and hide methods. That would touch every call site in this class for little gain. A parameter rename is purely local and can't change any caller. The three ternaries must all use the new name and keep the same branch order. Nothing needs a new test. Existing behaviour, where true hides all three views and false shows them, should stay exactly the same.